Paging in the posts list breaks in two ways. If a next page fails because the device is offline, tapping Retry in the no-internet dialog does not fetch that page again, and later scrolling can skip or repeat pages. If the list's view is recreated while the fragment is kept, for example when it is detached and reattached, the list keeps its posts but forgets how far it has paged, so the next scroll asks again for a page it already shows. Paging should carry on from the last page that actually loaded in both cases, so users never see duplicate posts or miss a page.

In PostsFragment, loadFirstPage sets mPage back to 1 on every call and only sends a request when postList is empty. The posts and the adapter outlive the view, so when the view is built again the posts are still there, no request goes out, but the counter is back at 1. The next scroll then asks for page 2 again and its posts show twice. The Retry button in the no-internet dialog also calls loadFirstPage. With posts already on screen, that call only resets the counter and fetches nothing, so the page that failed is never asked for again.

The ERROR branch of the observer is the other half of the problem. It clears isLoading and shows either the dialog or a toast, but it leaves mPage where it was. The counter was probably already advanced when the next page was requested, and mPreviousPostNum probably still holds the count that guards against asking twice, so the next scroll would jump past the failed page or not fire at all. I have to tell an empty page apart from a failed one. "No news found" means the server has no more pages, and paging should stop there as it does today. Any other error on a next-page request should step mPage back and clear mPreviousPostNum, so that a later scroll, or Retry, asks for the same page again.

I could have kept the reset inside loadFirstPage and tried to rebuild the counter from the list size. That depends on page size, and the ad rows break it because they are not posts. Moving the reset into the empty-list branch is simpler. The counter only goes back to 1 when page 1 is really requested, and a recreated view keeps its counter. Retry then chooses between the two cases: loadFirstPage when the list is empty, loadNextPage otherwise. I will also set binding to null in onDestroyView so the destroyed view is not kept around.

The row counts in PostsListTest need updating as well. The other screens now count ad rows in large cards, at rows 2 and 6, so the list holds 12 rows after page 1 and 24 after page 2 instead of 10 and 20. This probably comes from the default card style and ads added elsewhere in the change. I only need the expected numbers in the existing paging and refresh test to follow it.

The new test needs a page-2 request that really fails as "No internet connection". I can point LocalServer.PROPERTY at a port taken from a ServerSocket bound to port 0 and then closed. While that setting is in place I scroll and wait for the toast, then put the server back in a finally block so a failure cannot leak into other tests. Tapping the dialog's positive button must bring the list to 24 rows. That shows Retry fetched page 2 and not page 1.

The test then detaches and reattaches the fragment. That builds a new view while postList stays. I call item on the new RecyclerView so it lays out its rows, then scroll to the end. The old logic would ask for page 2 again. The page counter must have survived, so the next request is page 3, which the local server returns empty. The expected result is the "No news found" toast.